GenerateHandleRequest catches every Exception in its try block and turns it into a Result. That includes coroutine cancellation, so a cancelled request is logged as an error and reported as a failure instead of stopping. Cancellation should propagate normally, while other failures keep becoming Results.

Right now the catch (ex: Exception) block in GenerateHandleRequest takes any failure from the try, logs ex.localizedMessage with Log.e under TAG, and maps it to a Result. The comment says this is deliberate and contrasts it with SetHandleRequest. The problem is that CancellationException is also an Exception, so a cancelled coroutine is absorbed here. The caller gets a failure Result, the cancellation doesn't reach the parent scope, and the log fills with spurious errors.

The narrowest fix is to rethrow cancellation at the top of the catch and leave the rest of the handling alone. I could add a separate catch clause for CancellationException before the general one, but a single type check plus rethrow keeps the existing block intact. I'm importing kotlin.coroutines.cancellation.CancellationException, and I'll update the comment so it no longer claims every exception is caught. A test should check two things: cancelling the job mid-request propagates cancellation and produces no Result or error log, and an ordinary exception still comes back as a Result.